In the force-directed layout, a vertex's per-step movement is not actually bounded by the displacement cap. A vertex under a large force jumps much farther than intended, which makes the layout unstable and jittery. Each step should move a vertex at most the capped distance, in the direction of its net force.

Right now the update multiplies the raw displacement components, getDisX and getDisY, by limitedDistance, which is min(distance, maxDisplace * speed / SPEED_DIVISOR). That gives a step of length |d| times min(|d|, cap). For large forces the step grows linearly with the magnitude and the cap limits nothing. For small forces, below 1, it shrinks the step quadratically. The comment even says "displacement vector" where the intent is clearly a bounded step. The fix is to normalize first: divide each component by distance, then scale by limitedDistance. The step length then becomes exactly min(|d|, cap) and keeps the same direction.

The existing distance > 0 check already guards the division. Dragged vertices still don't move. I'm also adjusting the comment wording. A test should set a large displacement and check the position change equals the cap. It should also check that a small displacement below the cap moves the vertex by exactly that amount.